The API service interface declares nearly every non-Completable endpoint as returning `m<...>`, imported from `f.b`. The name tells a reader nothing, it sits beside `io.reactivex.Completable` in the same interface, and every caller has to spell the same opaque type. That makes the networking layer hard to read and review. The endpoints should return RxJava `Observable` under its real name, so the interface and its callers read plainly. Paths, query, field, part and header parameters, null handling, and what each call emits must all stay exactly as they are.

Today the interface imports `f.b.m` and uses it as the return type for the reactive endpoints: wallet history, device registration, email validation, spots, cars, reservations, accounts, users, payments, coupons and settings. The fire-and-forget calls, such as `cancelReservationWaiting`, `logout` and `deleteUser`, already return `io.reactivex.Completable`. So one interface mixes a readable RxJava type with an unclear one-letter type. What `m` is can only be read off its use. Callers call `subscribeOn`, `compose`, `doAfterTerminate` and `subscribe` on it, and they hold it next to `Completable`. It is probably the RxJava `Observable`, but the name hides that.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method now declared as `m<...>`, keeping the generic arguments unchanged: `Paged<WalletLog>`, `List<Spot>`, `Reservation` and the rest. All Retrofit annotations stay as they are, including `@Nullable` on optional `@Query` and `@Part` values, `@NonNull` on the licence fields, the `@Header("Authorization")` parameters and the multipart filename trick on the spot verification upload. The documented rules also stay: `p` and `limit` are always sent, `order` is dropped when null, and the change/bill call sends its times as form fields. The `Completable` methods are left alone.

Retrofit would also let me pick `Single` for the one-shot GETs, since each returns one response. I'm not doing that here. Callers compose these sources with `bindUntilEvent(...)`, pass them through the `d.b.a.a.a_2.a(..., 1L)` wrapper and rely on `doAfterTerminate`. Switching to `Single` would change their signatures and possibly their semantics, well beyond a rename. The goal is for the code to read clearly while behaving the same, so `Observable` is the right target.

The callers have to change with the interface, or they stop compiling. `ApiClient` wraps these calls and returns the same type, so its signatures need updating too; I still need to look at every method there. `BaseReservationActivity` declares `requestBill` as abstract returning `m<Bill>`, and that becomes `Observable<Bill>`. Each subclass, such as `ReservationActivity`, must match. The activities and `SpotSelectionActivity2` declare local variables of the old type. While I'm in those files I'll also replace the unclear scheduler and lifecycle references with readable ones: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. Helper calls I'm not renaming stay as they are.

Edge cases are mostly about not disturbing behavior. The null checks callers do on the returned source, some of which throw `IllegalArgumentException`, depend on `ApiClient`, not on this interface, and stay as they are. The Retrofit call adapter registered for the client has to produce `Observable` for these return types. If the old type is the same class, nothing changes at runtime, but I'll confirm which adapter factory is installed. A stray import of the old type left in any other file would still compile, so a search for leftover `f.b.m` uses is worthwhile.

For tests, a compile of the whole module is the first guard, because any missed caller fails there. Beyond that, a test against a mock web server should pin the request shapes that the comments promise. `getSpotNotices` with a null `order` should send `p` and `limit` but no `order`. `getCarDefectList` should leave out its null optional values. `updateUser` should send only the parts that are supplied. It should also check that a successful call emits the parsed body once and then completes, which is what callers using `doAfterTerminate` depend on.